The collect and favourite buttons on the popular-science activity detail screen still go through the old name of the base activity's lifecycle-binding helper. The base activity's API is being aligned, with the helper to be called `bindToLifecycle()`, so this listener and the other kepu screens need to follow. Otherwise the module does not build. The wanted outcome is that every collect and uncollect request from this screen is still cancelled when the screen goes away, with the same endpoints, arguments, loading dialog and result handling as today.

The listener branches on which control was tapped. Every branch first returns early if `ensureLoggedIn()` fails. It then shows the loading dialog and builds a `KePuApi` request against `ApiConfig.popularScienceServiceUrl`. The first case calls `activeCollect(1, 2, activityId)` and the second calls `activeCollect(1, 3, activityId)`. The default case calls `activeDelCollect(activityId)` when `collected` is true and `activeCollect(1, 1, activityId)` when it is not. Each request composes `_this.bindLifecycle()`, then `Transformer.switchSchedulers()`, and subscribes to one of the `KepuHuodongKpzjDetailActivity$5` through `$8` observers. The only thing wrong is the helper name. The base activity is probably moving to `bindToLifecycle()`, because the video, image and list screens are switching to it at the same time.

I could add a `bindLifecycle()` alias on the base class that delegates to the new method. That would leave two names for one behaviour and let new code drift back to the old one, so I would rather update every call site. Only the method name changes in each chain. The compose order stays the same, with the lifecycle binding applied before the scheduler switch. The endpoint arguments and observers also stay the same, and so does the `collected` check that picks between collect and delete. The login guard and `showLoadingDialog(true)` keep their position ahead of the request.

Other files need the same treatment. The video and image detail listeners need it for `collected` and `zan`, and `KepuHuodongKpzjListActivity` needs it for `getKpzjList`. `DetailButtonListener` moves from `checkLogin`, `showMessageDialog`, `openActivity` and `openActivityForResult` to the new base names. I still need to search the project for any remaining `bindLifecycle` callers. A check should confirm that the module compiles. It should also confirm that each tap still reaches the right endpoint with the same arguments, and that a request in flight is disposed when the activity is destroyed, so no observer touches a dead screen.